The view-model factory setup in our activity and fragment base classes wraps entry-point lookups in explicit casts to the entry-point type, even though the accessor already hands back that type. The casts clutter the code and hide type mismatches. We want these lookups written plainly, with no change in behavior.

In SettingActivityBase, getDefaultViewModelProviderFactory fetches FactoryInputs by calling EntryPointAccessor.get(ActivityFactoryEntryPoint.class, this), casting the result to ActivityFactoryEntryPoint, and calling getFactoryInputs. The accessor takes the class object, so it probably returns that type already, which makes the cast redundant. Keeping it adds noise, and it would hide a wrong return type from the compiler. I am dropping the cast and calling getFactoryInputs on the result directly. The rest of the method stays as it is: the componentBuilder, the unchecked cast of keys to Set, and the construction of InjectingViewModelFactory.

The same pattern appears in MainActivityBase, FragmentComponentHolder and HiltFragmentBase, so I am cleaning those up in the same change. In HiltFragmentBase that also covers the ApplicationHelper.getInstance cast and the FlagIterator cast. The accessor's signature still needs a check, because if it erases to Object these files will stop compiling. Behavior does not change, so compiling is the real check. A view-model injection test for an activity and a fragment should still pass.